The media fragment base class builds its component context wrapper by calling the FragmentContextWrapper constructor directly, in two places. That bypasses the Hilt fragment component manager's own factory. Both the fragment context and the layout-inflater context should come from the manager's supported creation path, so they stay consistent with the current Hilt runtime.

InjectableMediaFragment currently builds `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `initializeComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Constructing the wrapper directly ties this class to a constructor detail the Hilt runtime probably expects to own. I'll route both sites through `FragmentComponentManager.createContextWrapper`.

The factory's return type is probably a plain `ContextWrapper`. So where the field `contextWrapper` keeps its `FragmentContextWrapper` type, I need a cast. The inflater path passes the result straight to `cloneInContext` and needs none. The `disableGetContext` logic and the null guard stay as they are.

Related cleanup happens elsewhere. Callers now use accessors or renamed methods such as `openPasscodeScreen` and `getListener()`. `MediaDetailPagerFragment` gets an explicit JVM getter name for its view model so it won't clash.

A test should confirm that `getContext()` returns the wrapper and that inflated views resolve injection through it.